On a campaign's goods list, tapping a row does nothing today. Each row shows a goods item's picture, brand, name and price, but there is no way to get from the list to that item. Tapping a row should open the goods, the same way other goods lists in the app are expected to behave.

CampaignListAdapter binds each cell with the goods image through ImageLoaderHelper, the brand plus name, and the price with a "¥" prefix. It never attaches a click handler, so a row is display-only. The fix belongs in the same binding step. There, `goods` and `context` are already available, so I set an OnClickListener on the cell itself. I do not wire anything on the host RecyclerView, which has no item-click callback of its own. For opening the item I route through CommonUtils.handleAction with the "goods" action and the goods id as a string. I use that rather than building an Intent here so the navigation matches the liked-goods list, which is being given the same handleAction call.

Because cells are recycled, the listener has to be set on every bind. Setting it every time also means a reused cell never keeps a stale goods id. The class comment should mention the tap. A test should check that tapping a row calls handleAction with "goods" and that row's goods id.